The Robolectric tests for the content screen, the web content and the site menus each set up a local site in the same way. Each one creates its own mock web server, wraps a request handler in its own dispatcher, starts the server and points SiteApplication at it. Several of them also carry their own copies of the helpers that collect an activity's views and wait for a web view to show some text. Keeping these copies in step is tedious and easy to get wrong. I want that setup and waiting to live in one shared place, with each test keeping only what its site answers.

In ContentScreenTest the companion object holds a MockWebServer that is built eagerly as a val. In startSite it gets an anonymous Dispatcher whose dispatch override works out a page name from the request path. It answers 401 for "staff" unless the basic credentials for ann/pw are present, 302 to /target for "handoff", and otherwise an HTML page with a state-hash header. The "count" page increments a counter and the "slow" page has a 500 ms body delay. After that it starts the server and writes its root URL into SiteApplication.siteUrl. The class also has private views and shown helpers. shown waits up to 10000 ms for a WebView whose last loaded data contains the given text. WebContentTest and SiteMenusTest repeat the same server boilerplate, and WebContentTest at least repeats views and shown as well.

The cause is plain duplication. Every test that needs "the site the app starts with" spells out the same four steps: create the server, set the dispatcher, start it, publish its URL. Only the request-to-response mapping really differs between tests. So I'll put a shared top-level function in the welbemex.kurogo.content package, serveSite. It takes a (RecordedRequest) -> MockResponse lambda, installs it behind a Dispatcher, starts the server, sets SiteApplication.siteUrl and returns the server. Top-level views and shown go in the same file, so the tests in that package pick them up without imports. ContentScreenTest's launch already calls shown, and WebContentTest's web already calls views, so those keep working unchanged.

I could use a base class or a JUnit rule instead. But the tests already keep the server in a companion with @BeforeClass, and a plain function fits that with the least churn. A rule would push the tests toward per-test servers, and the counted state and cached pages probably depend on one server per class. Since serveSite both creates and returns the server, the companion field becomes lateinit var site: MockWebServer and gets assigned in startSite. The tests still hold their own reference for whatever uses it later.

Turning the dispatch body into a lambda needs care with early returns. The 401 and 302 branches, and the PDF branch in WebContentTest, must become return@serveSite, and the final MockResponse becomes the lambda's value. A bare return would not compile there, and returning from the wrong scope would silently change behaviour. In SiteMenusTest the when expression simply becomes the last expression. The status codes, headers, body delays and the counter must stay exactly as they are.

Once this is done, imports go stale: Dispatcher, RecordedRequest, ViewGroup, WebView (where it was only used by shown) and viewtree.findAllViews. I need to drop them in each of the three tests. WebContentTest still uses WebView in web, so that import stays there. Any other test in the package that defines its own private views or shown is worth a look. Those still compile, because the private member wins over the top-level function, but they should probably be removed too.

No new test is needed. The existing suites are the check: every scenario should pass unchanged. That covers the staff auth challenge, the handoff redirect, the counted reloads, the slow page, the cached v1/v2 refresh and the menu API requests. Together they confirm that siteUrl is set before any activity launches and that each lambda returns the same responses the dispatchers did.